Attachment code still relies on the separate `attachment.AttachmentRecord` type, even though it describes the same attachment rows as the provider's own `EmailContent.Attachment` model. The utilities for calendar attachments, organizer lookup and "saved in provider" checks should work directly with `EmailContent.Attachment`. Callers then stop depending on the extra package, one attachment model serves the whole app, and none of the observable behaviour of these helpers changes.

Today several public helpers in AttachmentUtils take or load an `AttachmentRecord`. These are getEventOrganizer, saveCalendarAttachment and the @Keep-annotated exportCalendarAttachment. isSavedInProvider loads one through `AttachmentRecord.restoreWithId`, using the id from `AttachmentUris.getAttachmentId`, and treats a missing record as not saved. The related callers are moving to `EmailContent.Attachment`: AWDbFile, FMServiceReverse, AttachmentWriter and a set of Kotlin classes. So this file has to follow, or the signatures will no longer line up.

This is Java, so I can't alias the import the way the Kotlin files do with `Attachment as AttachmentRecord`. Importing `EmailContent.Attachment` by its simple name would also collide with `com.jalvidor.unified.providers.Attachment`, which this file already imports. I'll drop the `attachment.AttachmentRecord` import and write the type as `EmailContent.Attachment`. I still need to confirm that `EmailContent` itself is imported here. Otherwise the method bodies stay as they are. That only works if `EmailContent.Attachment` offers a `restoreWithId` that returns null for an unknown id, and the same fields the bodies read. I still need to check that before relying on the null check in isSavedInProvider.

Other code has to agree. `AttachmentExporter.exportCalendarAttachment` must accept the new type, and so must anything that reaches exportCalendarAttachment by name, given its @Keep annotation. Any remaining users of `AttachmentRecord` across the project also need a look. A test should pin down three things: isSavedInProvider returns false for a uri whose id has no row, getEventOrganizer still returns the organizer for a calendar attachment, and saveCalendarAttachment still writes to the calendar attachment uri for the given attachment.